When a study is renamed in the browser, only the file entry picks up the new name. Its experiments are still listed under the old file name. Showing the renamed study still records it, and backs it up, as the old file. Renaming should carry the new name through everywhere: the experiment listing should use it, and showing the study should refer to the renamed file. Otherwise later saves and backups refer to a file that no longer exists.

In MasterModel's rename path, once fromFile.renameTo(toFile) succeeds, the code calls fileNode.setName(toName). It then fires fireStudiesChanged(STUDIESBYFILE, studyNode, studyNode), which only refreshes that one node in the by-file group. The node's "fileName" metadata is left untouched. Showing a study and backing it up probably rely on that metadata, so a renamed study keeps pointing at the old path. Experiments and properties are also labelled with the file name, like "Exp (toRename)". A refresh limited to STUDIESBYFILE never relabels them in the other index groups.

My fix has two parts. First, I store the new file name with fileNode.putMetaData("fileName", toFileName). Second, I call the no-argument fireStudiesChanged() so the whole index is rebuilt. I could instead fire targeted events into each group that mentions the study. But finding every experiment and property entry derived from the file name would be fragile, and a full rebuild is simple and correct. A rename is rare, so the cost hardly matters. If renameTo fails, nothing changes. I leave that branch as it is.

The test should write a study folder named "toRename" and rename it through RenameEntityAction to "renamed". It then checks that the Experiments root now has a child "Exp (renamed)". Next it shows the study from the files node entry named "renamed". Finally it asserts that a visible Canvas frame exists keyed by the path of renamed.xipp. Showing the study may move the master model's path, so the test saves getPath() first and restores it afterwards, to keep it from leaking into later tests.